Some names in TibcoReflectionUtils are hard to read. The two static fields that hold the probed EMS session class names have a stray capital letter ("CLass"), the reflected connection field is held in a local called `x`, and the SOAP endpoint config lookup returns a value held in a generic `localObj`. Anyone reading or searching this reflection code has to stop and work out what these names mean. Please give them clear names that say what they hold, with no change in behaviour, so the class is easier to maintain.

The EMS connection field lookup starts at the object's class and walks up through the superclasses. It stops at the first class whose name contains either `emsProbedCLassName1` ("TibjmsxSessionImp") or `emsProbedCLassName2` ("TibjmsSession"). On that class it gets the declared field named by `TibcoConstants.F_TIBEMSSESSION_CONNECTION`, makes it accessible, and returns it through a local named `x`. `getFSoapHttpRequestorSoapEndpointConfig` reads the cached field into `localObj` when the object and the field are both non-null. Otherwise it returns null. Nothing here is broken. The names are just misspelled or say nothing, and that slows down anyone maintaining the code.

The two static fields are private, so I'll rename them to `emsProbedClassName1` and `emsProbedClassName2` and fix every reference in the file. Their only use I know of is the hierarchy walk, but I'll search the file to be sure nothing else refers to them. I'll keep the numbered pair rather than putting them in an array or loop, because that would change the shape of the code, and this should be a rename only. The local `x` becomes `connectionField` and `localObj` becomes `endpointConfig`, names that match what the methods return. The string values, the order of the checks, the `setAccessible` call and the null handling all stay exactly as they are.

One oddity I'll leave alone. If the walk reaches the top without a match, `clazz` becomes null, and calling `getDeclaredField` on it would throw rather than raise NoSuchFieldException. Fixing that would be a behaviour change, so it belongs in its own piece of work. For testing, the existing tests should pass as they are. Compiling confirms that no old field name is still referenced. If a test exists for the connection field lookup through a subclass of a session-like class, it should still find the field.